Channels cannot hold their own configuration values for a service instance, and nothing lets callers read what a channel, or the channel a tenant signed up through, has configured. Code that tailors service behaviour per channel needs these settings, looked up by name.

Today ChannelService deals with branding, locale and time zone, but it has no way to get per-channel values for a service instance. ServiceInstanceConfig rows can only have the service itself as configurer, because the polymorphic configurer mapping knows only SERVICE. My plan is to let a Channel be a configurer too, by adding a CHANNEL meta value. Then I add a DAO query that filters on configurer class, configurer id and service instance uuid, ordered by id. ChannelService exposes the raw list plus a name-to-value map, with overloads for a Channel and for a Tenant. The Tenant overload goes through getSourceChannel.

I build the map as a LinkedHashMap so it keeps the id order. If a name appears twice, the later row wins. A tenant with no source channel is an open question: the DAO dereferences channel.getId(), so a null probably blows up, and I still need to check the callers. I also need getName and getValue on ServiceInstanceConfig. Tests should cover the following: only rows for this channel and this instance are returned, another channel's rows or SERVICE rows are excluded, the order is kept, and the tenant overload resolves through the tenant's source channel.